Screens that load API data have no shared, app-wide way to ask for one typed object and get it back on the main thread. Each caller has to work against the raw request queue. The app also needs its local database layer set up at startup before anything uses it.

Right now `onCreate` stores the static `instance`, builds one Volley `RequestQueue`, and calls `ShareHelper.fetchOnlineConfig()`. The only networking entry point is `getRequestQueue()`, so every caller builds and parses its own requests. I want one typed client that takes a URL, a target class and the two listeners. It should wrap the same queue, so all traffic still goes through the single queue the application owns. I could have each screen construct its own client, or use a separate static singleton. The application already acts as the holder of shared services, though, so I keep the client next to the queue, build it once in `onCreate`, and expose it through a getter.

I also call `init` on the ORM entry point `d` from `com.orm`; the name `d` is unclear. It goes in `onCreate` before `fetchOnlineConfig`, in case anything started there probably touches storage. The client depends on an `ApiRequest` type, which still needs a look, and callers should move off the raw queue. A test should pin down three things: `getDataClient()` is non-null after `onCreate`, it returns the same instance on every call, and its requests land on the application's queue.